When a console session starts at 16-bit colour and the user switches the colour depth menu to "8 Bit - 256 Colors", the view can come up blank. The session does move to the 8-bit renderer, but the screen content that was already there is not drawn again until something on the remote side changes. After a depth switch the console should show the full current screen at once, the same as it does after a switch the other way.

When J14ByteColorRFBRenderer gets a new preferred size, setPreferredSize calls recreateImage, and that leaves a blank image. firstFrame keeps whatever value it had. So the next paint asks only for incremental updates. If the screen is static, nothing arrives, and the pixels stay empty. The fix is to set firstFrame back to true right after recreateImage. That way the next paint asks for the whole screen. This fits the job better than forcing a full request from the menu handler, because any resize that rebuilds the image has the same problem, not only a depth change.

Once the renderer can ask for the whole screen as soon as it gets a size, ordering matters in RFBHandler_01_00.handshake. Today it calls applySize before startReader. I want the pixel format sent before the view gets its size, so that a full-screen request cannot go out ahead of it. The receive loop reads the answer only after that. I'll swap the two calls and add a comment so the order isn't "tidied" back later. How startReader and the pixel-format send relate still needs a look in ConsoleSession.

The existing colourDepthChangeSwitchesRenderer test only goes from 8 bpp to 16 bpp, ending on VolatileScreenPanel, so it never exercises this path. I'll flip it around. It will start with -AdvEncCD color_16bpp and wait for "-> 16 bpp raw RGB565". Then it picks "8 Bit - 256 Colors" from colorDepthMenu and waits for "pixel format bpp=8" and "-> 8 bpp raw". It polls until the renderer is a J14ByteColorRFBRenderer. Finally it checks that the pixel at 10,10 is still WHITE. That last check is what pins down the blank-image bug.